Reading the Akuvox device model through a shell command starts a child process that is never cleaned up. Each call leaves the process and its streams open, so repeated calls can pile up resources. The lookup should release everything on both success and failure.

Right now getAkuvoxDeviceModel declares the Process inside the try, runs AKUVOX_DEVICE_MODEL_COMMAND through Runtime.exec, and reads its input stream line by line through a BufferedReader. It returns the concatenated text, or null if an exception is caught. Nothing ever destroys the process. Its stdin, stdout and stderr streams stay open until the garbage collector reaches them. Because the Process is scoped inside the try, a catch or finally block cannot reach it either.

I'll move the declaration above the try, initialised to null, and add a finally block that calls destroy when the process exists. That covers the normal return, the null return from the catch, and a failure partway through reading. destroy ends the child and closes its streams, so I don't need separate close calls on the reader, and the return values stay the same. The null check covers exec itself throwing. A test should check that the model string and the null-on-failure result do not change.